Dart code in the Android webview plugin calls two host methods that have no handler: HttpAuthHandler.useHttpAuthUsernamePassword and CookieManager.setCookie. Those calls fail today. The first one also has to return a boolean, and every host reply in the plugin is currently a bare null. The WebViewClient that Dart creates through WebViewClient.pigeon_defaultConstructor should be the client that the webkit ClientProxyApi describes, the API 24-and-later client. Today it is a bare bridge holder. When this is done, Dart can ask whether to reuse stored HTTP auth credentials, set cookies, and get the intended client type.

The plugin currently registers host calls in two ways. The local make helper runs a block, replies listOf(null), and wraps any Throwable with ChannelErrors.wrapError. The other calls are set with MessageDispatcher, DispatchingCallback or ChannelMessageDispatcher objects. WebViewClient.pigeon_defaultConstructor goes through make. It stores Va.v0_2.b_2(Va.v0_2(registrar)) in the instance manager under Dart's identifier. Nothing is registered for HttpAuthHandler.useHttpAuthUsernamePassword or CookieManager.setCookie, so Dart probably never gets a reply on those channels.

The make helper cannot serve useHttpAuthUsernamePassword, because its reply on success is always a one-element null list and this method must return a boolean. I will route it through the pigeon.dispatch PigeonDispatcher instead, as kind 10 with a null api. I will put setCookie there too, as kind 9. These kind numbers belong to that dispatcher. They share nothing with MessageDispatcher's 10 for HttpAuthHandler.proceed or DispatchingCallback's 12 for JavaScriptChannel, so the repeats are harmless. I still need to check that the dispatcher sends back the real return value and wraps errors in the same shape as make.

For the WebViewClient constructor, I will move it to the same dispatcher as kind 12 and give it a webkit.ClientProxyApi built from the registrar. For that to type-check, ClientProxyApi has to extend Va.v0_2 and take a Va.h_2 registrar. Its nested Client has to extend Va.v0_2.b_2. Then the created object is still a WebViewClient, and WebView.setWebViewClient can keep casting it. The inline block also added the client to the instance manager. I need to confirm that kind 12 does the same with it[0]; otherwise later calls that look up the client by identifier would break. The setSynchronousReturnValueForShouldOverrideUrlLoading handler still builds its own Va.v0_2(registrar) and stays as it is. I will also extend the class comment so the dispatcher list includes the new dispatcher.

In the callbacks test, the send helper asserts that any one-element reply equals a singleton null. A boolean reply breaks that assertion, so I will drop it. The test should pin down that useHttpAuthUsernamePassword on the handler Dart received answers with a singleton list holding false. The proceed step after it should still deliver the user and password, which shows the new call leaves the handler usable. A setCookie round trip and a check that the constructed client is a ClientProxyApi.Client would probably be worth adding too.